The community test for a read-only board only checks that the posting button is hidden. It never covers replying inside a topic on such a board. We want the test to open the board's single topic, attempt a reply, and confirm the user sees a "发帖失败" failure toast. That way the behaviour on read-only boards is pinned down end to end.

Today the test opens the "学院公告" board. It waits for the topic list under bbs_forum_content to hold one entry and asserts that right_img is INVISIBLE. Then it backs out once and moves on to "校园生活". Hiding the new-topic button says nothing about replies, so the failure path on a read-only board goes unexercised. I'll hold the ListView in a local so the wait and the click share it. I'll click the topic at position 1, probably the first row after a header, then reply "回复公告" through the existing post helper. Then I wait for the "发帖失败" toast.

Because the test now goes deeper, one back press is no longer enough. I count three levels: the reply page, the topic page and the board. I'll loop onKeyBack three times before opening "校园生活". The exact depth still needs a check against how post navigates. The test should pin down that the toast text is exactly "发帖失败" and that the rest of the test still reaches its next board.